When a barcode education screen is dismissed from the job pipeline, the ongoing lead model always clears its barcode education config. That holds even when the dismissed screen was showing the barcode estimate config. The estimate config then stays set, and the job flow keeps treating it as pending. Dismissing that screen should clear whichever config it was actually showing.

Right now the removal branch for a BarcodeEducationState calls removeBarcodeEducationState() with no arguments. That method unconditionally calls setBarcodeEducationConfig(null) on the ongoingStateModel. The model also holds a barcode estimate config, and it is probably shown through the same BarcodeEducationState. So dismissing the estimate screen wipes the wrong field and leaves the estimate config in place, which can bring the screen back or block progress.

I'll pass the state's getBarcodeEducationConfig() into the remove method. If it is the same instance as model.getBarcodeEstimateConfig(), I clear the estimate config; otherwise I clear the education config as before. I compare by reference because that is the object the state was built from. Equality could match wrongly if both configs happen to hold the same values. One edge case: if both model fields point to the same instance, only the estimate one gets cleared.

The model must expose a getter and setter for the estimate config. Tests should check that dismissing each kind of screen nulls only its own field, and that a null model is still a no-op.